The password (lock) screen and the settings screen cannot be driven by the app's real view models. Their shared content code expects handler, holder and host objects, and state field names, that the real password and settings view models and UI state classes do not provide. The PIN dialog is also called with parameters it does not take. I want the form, error text, loading spinner, PIN dialog and settings message to come from the real state and to call the real view-model actions. The Set PIN button label should be able to change with the settings state. Until this is fixed, the lock and settings screens cannot be wired up.

Today ScreenLambda holds its callbacks as a ViewModelResult. Its three variants cast the callbacks to ViewModelHolder or Host, and the first two cast the captured value to ActionHandler. PasswordContent reads title, error, loading, pinRequired and pinStep from PasswordUiState, and the keyboard Done action calls holder.onDone(). The settings body reads error and pinDialogStep, and both places call PinDialog with handler and step. None of this matches what the new screens pass in. PasswordScreen calls ScreenLambda with a PasswordRepository, a PasswordViewModel, the collected uiState and variant 0. SettingsScreen does the same with a SettingsViewModel and variant 1. PinDialog takes repository and mode, and SettingsUiState has message, showPinDialog and pinDialogMode.

The fix is to retype the bridge to those real types and leave its shape alone. The callbacks parameter becomes a ViewModel, so both view models fit one constructor. Each variant casts the callbacks to PasswordViewModel or SettingsViewModel, and variants 0 and 1 cast the captured value to PasswordRepository. I update the KDoc on invoke to name the same types, so the documented contract matches the casts. The casts stay unchecked, so a wrong pairing still throws ClassCastException on invoke. I could split this into typed composables per screen, but both screens already go through ScreenLambda with a variant number. Keeping that entry point means only the types, field and method names, and the Set PIN label move.

Inside PasswordContent the title comes from fileName. The error check and text use errorMessage, and the button's enabled flag and the spinner use isLoading. The PIN dialog appears on showPinDialog and receives pinMode as its mode and the repository as repository. There is no separate Done action on the view model, so the keyboard Done now calls openFile(), the same call as the button. One difference stays: the button is disabled while isLoading, but the Done key is not. I need to check how openFile behaves if it is called again while a load is running. The PIN flags are not reset in this composable. Resetting them probably happens in onPinSuccess and onPinDismissed, and that needs a look in the view model.

On the settings side, the status text reads message and keeps the primary color. The PIN dialog gets pinDialogMode and the repository. The nearby comment still says error is read twice; it should follow the rename to message. The Set PIN button label stops being a fixed string and is drawn by ContentLambda(uiState, 2) in the button's row scope. That probably lets it say something different once hasPin is true. I must make sure ContentLambda handles variant 2 with a State of SettingsUiState; AboutScreen already uses it with variant 0.

Other pieces have to agree with these names. PasswordUiState needs fileName, errorMessage, isLoading, showPinDialog and pinMode. PasswordViewModel needs onPasswordChanged, openFile, onPinSuccess and onPinDismissed. SettingsViewModel needs onSetPinClicked, onPinDialogSuccess and onPinDialogDismissed, plus whatever FontFamilyButtons calls. FontFamilyButtons itself only changes its host type to SettingsViewModel.

A test should check the following. Variant 0 shows the file name, and a non-null errorMessage both shows the text and marks the field as an error. isLoading disables the button and shows the spinner. Pressing Done calls openFile. showPinDialog shows PinDialog in the requested mode. For variant 1, a non-null message appears, and the PIN dialog follows showPinDialog and pinDialogMode. Passing a SettingsViewModel where variant 0 expects a PasswordViewModel should throw ClassCastException.